In the About screen, the two page-content requests are held in variables named subscription1 and subscription2. They are Observables, not subscriptions, and the names don't say which request is which. That makes the zip call easy to misread, since argument order decides which response becomes the card list and which becomes the page texts. Give them descriptive names and leave behaviour unchanged.

The method builds two Observables. One comes from service.page_content_card(lang, request) and the other from service.page_content(lang, page, requestSecond). Both subscribe on the io scheduler and observe on the main thread. They are then passed to Observable.zip, whose Func2 takes cardResponse first and pageContentResponse second and builds a BeneficiiSiDescopera from (pageContentResponse.content, cardResponse.content). The variables subscription1 and subscription2 are misnamed, because the only real Subscription is the zip result stored in sub. The comment above the zip has to warn about argument order precisely because the names carry no meaning.

I'll rename them to cardContent and pageContent, matching the Func2 parameter names so the pairing reads directly. I'll keep everything else as it is: the zip call, the comment and the schedulers. This is a local rename, so nothing outside the method should refer to these names, though a quick search is cheap. No behaviour changes. If there is a test, it should still check that the card response feeds the card list and the page response feeds the texts.